The standard theme's product details screen (the fragment_details layout) cannot be wired up through its binding class. The binding holds only its root ConstraintLayout privately and exposes none of the screen's views, so the details fragment has no typed way to reach the back button, title, image slider, name, price, description web view, the variants and custom-fields child containers, the quantity controls, add to basket or the total price. The binding should expose each of those views by its layout id, so the fragment can attach listeners and update them from its view model.

Right now FragmentDetailsBinding behaves as if the layout had no ids. It maps a single binding slot, keeps the root in a private mboundView0, clears that view's tag, and runs the usual dirty-flag bookkeeping. invalidateAll sets mDirtyFlags to 0x1, hasPendingBindings reports it, and executeBindings just reads and resets it. There are no variables and nothing is bound, so the flags do no real work. The main gap is that not one child view is reachable from outside.

The details fragment needs those views. It must set click listeners on btnBack, btnPlus, btnMinus and addToBasketBtn. It must write text into newPriceTxt and txtQuantity, and fill the imageSlider. It also looks up fragmentVariants and fragmentCustomFields through the child fragment manager. So the binding has to collect every id'd view. I will build sViewsWithIds with the fifteen ids in layout order, indexes 1 to 15, and have mapBindings fill 16 slots, with slot 0 the root. Each of slots 1 to 15 gets cast into a public final field. The layout has no includes, so I pass null for them instead of keeping an sIncludes constant that is always null.

With no variables there is no reason to keep a dirty flag. invalidateAll will only call requestRebind, hasPendingBindings will return false, and executeBindings will be empty. The root keeps its tag cleared through bindings[0], and the root is still tagged with R.id.dataBinding, so DataBindingUtil lookups keep working. I am dropping the BR import because nothing here uses it. I am staying with ViewDataBinding and the three-argument inflate, not switching to plain view binding. The fragment already calls FragmentDetailsBinding.inflate(inflater, container, false), and the other screens, such as the fashion details screen's ProductDetailsBinding, follow the same data-binding pattern.

I am also removing the one-argument inflate(LayoutInflater) and the static bind(View). Before I do that, I need to search the project for other callers of those overloads. If anything still uses them, it will stop compiling, and I would have to either restore them or move that caller to the three-argument form.

The risky part is the casts. Each field's type has to match what actually gets inflated. If the layout declares a plain ImageView for btnBack, it only works if the AppCompat inflater upgrades it to AppCompatImageView. If the text views are plain TextView, the inflater has to produce MaterialTextView, and that depends on the theme's view inflater. I need to check the layout tags against these types: SliderView, WebView, NestedScrollView, MaterialButton and FragmentContainerView. A mismatch gives a ClassCastException at inflate time, not a compile error. The ids also have to exist in R.id under exactly these names, including the txtProductOutOfStoke spelling. The two FragmentContainerViews need their class attributes to point at the variants and custom-fields fragments, because the fragment casts findFragmentById results to those types.

A test should inflate fragment_details with the app theme under a parent container and check three things. Every public field is non-null and is the expected type. The root carries the binding under R.id.dataBinding. hasPendingBindings returns false both after construction and after invalidateAll. A fragment-level test could then confirm that tapping btnBack navigates up, and that the quantity buttons reach the view model through these fields.